The sync status bar view's reactive wiring calls methods and types with short, unclear names (`b`, `v0`, `z`, `v`, `K`, `d0`, and `i.a.u`, `i.a.k0.k_2`) instead of the standard RxJava 2 API. This makes the account-tracking and refresh pipelines in `onAttachedToWindow`-style setup hard to read and review. It also ties them to names that are not part of the public `io.reactivex` API. The view should express the same behaviour with the ordinary RxJava operators and types, so it can be understood, maintained and built against the public library. Behaviour should stay the same.

On attach, the view creates a fresh `CompositeDisposable` and registers two chains. The first maps `AccountChange` events to an `Account`, moves to the main thread, and prepends the account manager's current account through `v0`. It then passes through `z()` and subscribes. The second builds refresh triggers and merges them with `i.a.u.d0`. The triggers include `forcedSyncSubject.v(200ms, computation)`, a periodic source from `i.a.u.X(15, 15, SECONDS, computation)`, and sync events filtered through `K` with an `i.a.k0.k_2` predicate, alongside `syncSubject` and `accountSyncs`. Each trigger is mapped to a `StatusBarState` and filtered again with `K`. Both chains go into the container through `b`. None of these names say what they do, so a reader has to infer each operator from its argument shapes.

Reading the call sites, the intent is clear enough to map each one. `b` on a `CompositeDisposable` is `add`. `v0(value)` prepends the current account, so it is `startWith`. The no-argument `z()` after it stops repeated identical accounts from reaching the subscriber, so it is `distinctUntilChanged`. A time-and-scheduler operator on a forced-sync subject whose emissions feed a "startup" tick is `debounce`. `X(initialDelay, period, unit, scheduler)` on the Observable type is `Observable.interval`. `d0` taking a list of sources is `Observable.merge(Iterable)`. `K` taking a predicate whose method is `test` is `filter` with `io.reactivex.functions.Predicate`. I prefer these public names over keeping the short forms, or wrapping them in local helpers. Helpers would only hide the same unclear calls one layer deeper, and the other consumers in the file already use fully qualified `io.reactivex` types such as `Function`, `Consumer` and `AndroidSchedulers`.

The four-argument `subscribe` call, with `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`, already uses real RxJava names. I leave it as it is, since changing error handling is out of scope. Its odd style still deserves a look later.

A few things need care. `startWith` in RxJava 2 rejects null, so if `getAccount()` can return null before sign-in, this throws. The same is true for whatever the old operator did, but I should confirm which. `distinctUntilChanged` compares with `Account.equals`, so deduplication depends on how `Account` implements equality, and that needs checking. `debounce` with 200 ms means rapid forced syncs collapse into one refresh after the quiet period, and not one refresh per call. The order of `observeOn` and `startWith` is kept, so the initial account is still emitted synchronously on subscription. Other files in the change probably drop the short-named aliases or adjust imports. I should search for remaining uses of `i.a.u` and `i.a.k0.k_2` so nothing still depends on them.

A test should pin down the following behaviour. Attaching emits the current account once, and a repeated equal account does not re-trigger the consumer. Several forced syncs within 200 ms produce a single refresh on a test scheduler. The interval fires every 15 seconds after a 15-second delay. Sync events for a different account are filtered out. A state whose account no longer matches `getAccount()` is dropped by the final filter. Detaching should dispose everything, and re-attaching should work because a new container is created.